Analytics calls throughout the app go through an SDK helper whose name, a_2, says nothing about what it does, so tracking code is hard to read and to find. Call sites should use a clear, descriptive helper name, with every event, property and value left exactly as it is.

Most analytics events here go through a_2.trackEvent from com.jallelor.sdk, and each call passes a property key, a value and an event name. Examples are "kyc_status" with the highest auth level in KycStatusFragment and "elementId" with the banner key in the wallet and futures banner callbacks. The name a_2 is unclear, so readers can't tell this is the tracking entry point. The SDK now exposes the same trackEvent as SdkHelpers, and every caller has to move to it. That includes files that import a_2 and files that use the fully qualified com.jallelor.sdk.a_2 path, in both Kotlin and Java sources.

I keep each call's arguments and position exactly as they are. In the KYC status collector, for example, the event still fires inside collectLatest before the rows render. I'm not adding a local wrapper or alias, because that would only hide the same unclear name. Afterwards a project-wide search should find no a_2 references left, and it should compile. A test should pin the event names and values each screen emits, so behaviour is shown to be unchanged.